The "my coupons" screen has its views declared with bare @BindView annotations that carry no view id, so the tab bar and pager never bind to anything and the page cannot show the coupon tabs. It should bind to real layout ids and render the unused and used coupons on their own tabs.

In UserCouponGroupActivity, prefixTab and viewPager carry @BindView with no argument, so the binder has no id to look up. onCreate then styles the tab, calls setupWithViewPager and sets the CouponTabAdapter on fields that are probably null. The fix is to give each annotation its id, IdRes2.prefixTab and IdRes2.view_pager, the same ids the sibling SelectCouponGroupActivity uses for its tab bar and pager. I also need to call TabLayoutViewUtil.configSelectedTextStyle where the code now calls applyStyle. I still need to check that configSelectedTextStyle accepts the TabLayout the same way.

The same bare annotations show up elsewhere in the coupon screens: SelectCouponsFragment's list, and PayCouponView's title, price and other fields. Those need ids too. The dialog's getPositiveButtonText and getNegativeButtonText also change names to the Label form. A Robolectric test should open the page, lay out each tab's RecyclerView, and check that the unused and used coupons appear under the right status with the correct title and price text.